The "Myself" screen can crash when a network request finishes after the user has left the screen. The error and network-failure toasts are built from a missing activity at that point. The late response should be ignored quietly, with no crash, while toasts still appear when the screen is attached.

In MyselfFragment, the async HTTP response handler shows a Toast with getActivity() as context in two places. One is the else branch, where jsonBean reports an error and the toast text is "出错：" plus its message. The other is onFailure, which shows "网络出错". The callback can fire after the fragment is detached, for example when the user navigates away or rotates mid-request. In that case getActivity() returns null and Toast.makeText probably throws. I'll guard each of these toast calls with a null check on getActivity() and simply skip the toast when it is null. Cancelling the request in a lifecycle hook would be a broader change, and a toast for a screen the user has already left has no value anyway.

The success branch and the other callback overrides may touch getActivity() or views too. I should still look at those, but I am keeping this fix to the two toasts. A test should finish a request after detaching the fragment and confirm there is no crash, then confirm the toasts still appear while the fragment is attached.